Saving a medicine delivery crashes the app when the quantity field is empty or holds something that is not a number, and also when no medicine is selected in the spinner. The user should get a short message and stay on the screen, with nothing stored.

Right now the save path reads the text of etHoev and passes it straight to Float.parseFloat. An empty string or stray text throws a NumberFormatException that nothing catches, so the activity dies. Right after that, spinnerMed.getSelectedItem().toString() throws a NullPointerException when the spinner has no selection, probably because the Medicine table is empty. Both failures happen before dbA.open(). If I return early at that point, no database connection is left open and the MedId lookup never runs with a bad name.

I could try to stop bad input at the source, for example with an input type on the field or by disabling the save button. But a stored value or a paste can still get past that, so I guard right where the value is used. I catch the parse error and check the selected item for null. Each case shows its own short Toast ("Hoeveelheid ongeldig", "Geen medicijn gekozen") and returns. Tests should cover an empty quantity, a non-numeric quantity and an empty spinner, and confirm that no crash happens and no row is inserted.